Every answer button in the quiz screens, including Z42, creates a fresh MediaPlayer for the "wrong" or "correct" sound, starts it, and then never frees it. After a player taps through many questions, or taps a wrong answer over and over, these players pile up and hold native audio resources. On some devices sounds then stop playing or the app logs errors. Each feedback sound should give back its resources once it finishes playing. What the user sees and hears must stay the same, and overlapping taps should still each play a sound.

In Z42, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player, and drops the reference. The existing comment already notes that repeated taps start overlapping players. Nothing ever calls release(), so every tap leaks a native player. The correct-answer handler also starts the Z43 activity before playing its sound. That player lives past the activity switch and is never freed either.

One fix would be a single shared player field that is reused or released in onDestroy. That would change behaviour: rapid taps would cut each other off, and the correct sound might stop when the activity finishes. The smallest fix keeps the one-player-per-tap design and adds an OnCompletionListener that calls p.release() before start(). Each player then frees itself when its clip ends, overlapping sounds still play, and the correct sound can finish after navigation. A player still playing when the process dies is not a concern. If create returns null, the new call fails the same way start() already would, so that risk is unchanged.

The same fix applies to every quiz activity that uses this pattern, such as Z140, Z141, Z111, B79, B166 and B167. The variable names there differ: mp, mp1, sound, wrong, correct, appa. I'll use fully qualified android.media names in Z42, matching how this file already refers to the class. A test should tap an answer repeatedly and check that each tap plays a sound and that the player is released after completion, with no growth in live MediaPlayer instances.